A LevelBreak that is reloaded from the database loses its DB image. A delete issued before any preSet() therefore has no image of the stored row to work from. Reloading should keep any existing image in step with the fresh values, and delete should always have one.

Right now the load routine reads levelId, fieldId and field from the result set and then sets currentDBImage to null. The idea is that the next preSet() snapshots the new values. The trouble is that anything that needs the image without going through preSet() first finds nothing. The delete path for a stored object is one of those. It gets the connection provider and enlists in the transaction, and it probably relies on the image to identify the row or to restore state on rollback. I'd rather refresh an existing image in place with updateDBImage() after loading than throw it away. Where no image exists yet, it stays null so that preSet() still creates it lazily.

In delete, when stored is true, I also create the image if it is still null right after getting the connection provider. Objects that were never stored keep skipping SQL and only get flagged as deleted. I still need to check how updateDBImage() behaves when called twice and what rollback does with the image. A test should load a stored object, delete it without setting any field, and confirm both the SQL that is issued and the state restored on rollback. A second test should reload an object that already has an image and check that the image now matches the reloaded values.